The product detail composable still types its captured `colors` state with a local wrapper type, MutableValue, and returns `Unit.a` instead of the standard Kotlin unit value. Other composables in the app are being moved to the real Compose runtime and Kotlin types. This one should follow, so that its fields and constructor line up with what its callers and `PriceUpdateTask2` expect.

ProductDetailContent is a two-argument lambda. It holds a product, an amount, a PosViewModel, an onAction callback and a `colors` state. When the composer is skipping, it calls `skipToGroupEnd`. Otherwise it hands every captured value to `PriceUpdateTask2` and renders through `QueryRunner.render`, with a `ProductButton` of kind 1 as the content lambda. The code itself is sound. The trouble is that `colors` is typed as MutableValue and the return value is `Unit.a`. Neighbouring classes such as SaleSummaryContent2, ListContentLambda and TodayListContent are switching to androidx.compose.runtime's MutableState and State, so this class would stop matching them.

I will retype the `colors` field and the constructor parameter as MutableState, import it, and return `Unit.INSTANCE` on both exit paths. The render call and its flags stay untouched. An adapter that keeps MutableValue would only spread the mismatch further. What I still need to check is whether `PriceUpdateTask2`'s constructor now accepts MutableState, and whether every site that builds ProductDetailContent passes one; otherwise this will not compile. A test should pin down that a MutableState handed in reaches `PriceUpdateTask2` as the same instance, and that both the skip path and the render path return the Kotlin unit value.